Validating a user whose basic-user record (usuarioBasico) is missing crashes with a NullPointerException instead of returning validation errors. This happens for any non-API-integrator user. The validator should report the missing basic user as an ordinary validation error, so callers receive a clean error list.

Right now, when tipoUsuario is not USUARIO_INTEGRADOR_API, the else branch goes straight into vo.getUsuarioBasico().getPessoa().getComplemento(). It does this to check the birth date (V.ERP.1945.009) and the main e-mail (V.ERP.1945.011). If usuarioBasico is null, that chain throws, and the caller gets an exception instead of errors. The missing basic user is probably already reported by an earlier check, most likely V.ERP.0054.001, so the crash hides the real message.

I'll make the else branch run only when usuarioBasico is non-null. I won't add another error for the null case, because that would duplicate the existing required-field code. The narrower guard also keeps the integrator path unchanged. Pessoa or complemento being null could still throw, and that deserves a separate look. The test should start from a user that validates cleanly, with ativo set to NAO and no errors. It then clears usuarioBasico and asserts that the only error returned is V.ERP.0054.001.